Request codes for activity results and permission prompts are bare numbers scattered across screens, with only comments linking a launch to its result handler. The same number can mean different things (204 is a contacts permission in one place and a budget-increase result in another). I want every screen to use shared, named request codes, so launches and handlers clearly match and clashes are easy to spot.

In this activity, tapping li_service_information starts SelectServiceInformationActivity with the literal 201. onActivityResult acts only when the result is RESULT_OK and the request code is 201, then reads the "data" parcelable list into serviceTypeEntity. A comment is the only thing keeping the two 201s in step. I'm replacing both with RequestCode.Activity.SelectServiceInformation from a central RequestCode class and importing it. I keep the comparison otherwise as it is. The li_address branch uses plain startActivity and has no result to match, so it stays as it is.

I could add a private constant in each class, but that would not expose cross-screen reuse. The contact picker code is shared by AppealActivity and UpdateOrderFragment, and 204 is used by both a permission and OrderDetaileActivity's markup launch. So I'm doing the same conversion in PersonalInfoActivity, UpdateOrderFragment, AppealActivity, OrderDetaileActivity and the other callers, and dropping or rewording comments that quote raw numbers. The actual value behind the new name doesn't matter here, as long as the launch and the check use the same name. A manual test should confirm that choosing service types and returning with RESULT_OK still fills serviceTypeEntity, and that a cancelled selection changes nothing.